The QR scanner view calls its barcode view through opaque one-letter methods (J, v, z). It is unclear what the code does, and that is risky when the scanning library or its API changes. The scanner should use the library's readable decode, pause and resume calls with no change in behaviour.

Today decodeSetup registers its BarcodeCallback through barcodeView.J. Both the scan-success lambda and pause() call barcodeView.v. resume() calls v and then z once camera permission is granted. The comments already say what these stand for. The success lambda "calls the same method as pause()", and resume deliberately pauses first so that a second start does not stack. So v is pause, z is resume, and J registers a single decode. I am renaming the calls to decodeSingle, pause and resume, with the same ordering and the same callback. I am not reworking the logic, because it already handles resuming while running by pausing first.

The same cleanup is going on in sibling files, such as ListUtils helper renames and BindingType. These probably depend on matching library or utility updates, and I still need to check that this compiles against the barcode library version in the build. A test should confirm that resume() calls pause then resume, that a valid scan pauses the view, and that only one decode callback fires.